LinkFoxDriveViewModel exposes its observable state through getter functions: getType(), getData() and getCanBeEdited(). The other drive view models expose theirs as plain read-only properties. Callers should read type, data and canBeEdited as properties, so the drive screens share one consistent, idiomatic Kotlin API.

Today LinkFoxDriveViewModel keeps private MutableLiveData backings: typeLiveData, dataLiveData and canBeEditedLiveData, the last starting at false. It hands them out through functions named getType, getData and getCanBeEdited. In the same class, showUpsellingPopUp is already a LiveData property with a getter. The new drive view models, such as the sub-folder one and its base, expose everything as properties. The getter functions look like Java habits and stand out.

I'll turn each into a val typed as LiveData that points at its private backing. That keeps the mutable side hidden. A custom get() like showUpsellingPopUp's would also work, but a plain initializer is enough because the backing never changes. Kotlin callers currently writing getType() have to become type, and the same goes for data and canBeEdited, probably in the link fragment or its bindings, so those need a look. Java or data-binding callers still see getType() and need no change. A test should pin down that observing type, data and canBeEdited returns the values the view model posts, with canBeEdited starting at false.